The EMI calculator screen is being reorganised, and the tenure field's text watcher still uses the old names for the screen's tenure field, tenure value, EMI display, stored EMI parameters and years-mode check. As a result the calculator no longer builds, and typing a tenure cannot update anything. The watcher should work with the reorganised screen and keep its current behaviour: the one-second debounced check, the years or months unit, and the copied monthly installment.

Today the watcher reads `activity.tenureEditText` and writes `activity.tenure`. It records the unit and the installment through `activity.emiParams.setLoanTenureUnit` and `setMonthlyInstallment`, reading the installment from `monthlyInstallmentText`. In years mode it posts `EmiYearsTenureRunnable`. The reworked `EmiCalculatorActivity` exposes `tenureInput`, `tenureYears`, `emiText` and an `EmiDetailsData` named `emiDetails` with `setTenureUnit`. Its class comment names `TenureValidationRunnable` as the years-mode check. The old references no longer resolve, so the watcher has to follow the activity. `EmiSliderRunnable` is being moved to `loanAmount`, `dragState` and `calculateEmi` in the same way.

I'm keeping this a mechanical rename rather than restructuring the watcher. The flow stays as it is. An empty field skips everything. A non-numeric value still throws NumberFormatException from `Float.parseFloat`. Each edit clears the handler's pending callbacks and posts the check after 1000 ms, and the unit strings stay "years" and "months". `EmiMonthsTenureRunnable` keeps its name, since the activity's comment still refers to it. The rounded tenure is still overwritten at the end by the truncated `parseEditTextFloat` value. I'm not touching that here, and it deserves a separate look.

Other places that used the old activity field names or the old runnable name probably need the same update, and `TenureValidationRunnable` must exist with a constructor that takes the watcher. A test should check several things: an empty tenure field changes nothing, and years mode sets the "years" unit and runs only the last posted check after the delay. It should also check that months mode sets "months", and that a non-empty `emiText` is copied into `emiDetails`.